Robolectric tests that tap throttled buttons fail depending on which tests ran before them. A throttle's last-call time survives from one test to the next, and each test's clock starts over, so a new tap reads as a repeat and gets dropped. Every test should start with throttles cleared, the way a fresh process on a phone would, without each test class clearing them itself.

Right now OfficialGroupJobTest has its own @Before, forgetTaps, which uses reflection to zero ClickThrottle.lastClickTime. That fixes only this one class. Every other test that taps a throttled view has the same trouble, and there is also a second throttle, com.evverio.component.utils.ClickThrottle with its lastCallTime, that nothing clears. I want the reset to happen once per test in TestApplication.onCreate, next to the ARouter and ButterKnife resets, since that runs for each test before BaseApplication does its work.

The existing reset helper only sets booleans. I'm widening its value to Object and using field.set so it can store the long 0L; reflection unboxes it for the long field. After that, forgetTaps is redundant, so I'm deleting it along with the ClickThrottle, Before and probably Field imports. The Field import still needs a look in case anything else uses it.

A test should pin down that a tap lands no matter which tests ran first. The reset must happen before super.onCreate, and the field names must match exactly, otherwise reset throws IllegalStateException.